The mirror camera and the mirror editor each build their own render operations. Each has its own copy of the rule that an effect's code is skipped when the mirror is PassThroughShader. The two copies can drift apart, so the live preview could come to show something different from the edited photo. Both screens should follow one shared rule so they always render alike.

Today MirrorCaptureController.updateOperation checks whether selectedEffect is an Effect. If it is, it calls setSkipEffect with whether currentMirror is a PassThroughShader. It then hands cameraPreview a BlendOption array of mirror, effect and frame. MirrorEditor.applyOperations does the same with currentMirror, currentEffect and currentFrame, and even carries the same comment. The duplication is the problem: a fix to the ordering or the skip rule in one screen would silently miss the other.

I'll give MirrorEditor a package-level static helper that takes the mirror, effect and frame, applies the skip flag, and returns the array in that order. Both the editor and the controller will call it. Placing it in MirrorEditor, rather than in the shared CaptureController base, keeps the mirror-specific rule out of code the other capture screens inherit. That lets the controller drop its imports of Effect and PassThroughShader. A non-Effect effect (probably a null or plain BlendOption) must pass through unchanged. A test should check that with PassThroughShader the effect is skipped, and that with other mirrors it is not, on both screens.